The Starline screen tests check the wrong things. The chart test only looks at the intent extra the home screen sends to the in-app browser, not the address the page actually loads. That is where the hardcoded site base in the browser screen would show up. The win-history tests expect a placed bid to appear as a win before any result is declared. The tests should check what a user really sees.

Right now the chart step clicks `resultCard` and asserts that the started intent's "url" extra equals the full local chart address. The `WebView` activity does not load that extra as-is. It puts a base in front of it, and that base is moving from a fixed "https://site.example/" to the `site_base_url` string resource. So the extra alone proves little. I start `WebView` with the captured intent and assert `shadowOf(chart.binding.webView).getLastLoadedUrl()` equals the chart address, so the test covers both the base and the path. Comparing the extra against a hand-built concatenation would only repeat the code's own logic. Gali and the withdraw receipt get the same switch.

The two j22 win-history tests place a "5" bid with `placed(newUser(500), false, "5")` and then expect row 0 to read "Win on 5". A bid is not a win until the result is declared. So both tests need the declaration step, `declareFive(false)` for Starline, before opening `StarLineWinHistory`. That keeps the tests honest if the mock server stops treating open bids as wins. The second test reads row 0 before checking the progress title, so it also needs the declared win.